The chat database implementation class no longer builds against the Room and androidx.sqlite libraries the project now uses. Its schema creation, table dropping and pre-migration hook call SQL helpers in a form those libraries probably no longer provide, so the chat data layer, which is being aligned with the `im_` tables and entity field names, cannot compile. I want this class to build and run on the current libraries while creating exactly the same tables, indices and identity hash. An existing on-device database must keep opening without a hash mismatch, a migration or data loss.

Today `ChatDatabase_Impl` runs every statement through `SQLite.execSQL(connection, ...)` and its `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers(connection)`. `createAllTables` builds six data tables, `im_conversation`, `im_message`, `im_user_cache`, `im_sync_state`, `im_local_message_deletion` and `im_local_conversation_state`, plus the indices on `im_message`. It then creates `room_master_table` and writes row 42 with the identity hash. `dropAllTables` drops the six data tables and leaves the master table alone. Neither body has logic to speak of; each is a fixed list of statements.

The cause is at the call sites, not in the SQL. The Room and androidx.sqlite versions in use probably expose SQL execution as an extension function on `SQLiteConnection` (`androidx.sqlite.execSQL`) and FTS trigger cleanup as a top-level function in `androidx.room.util`. If so, the `SQLite` and `DBUtil` entry points this class calls no longer resolve, and I need to confirm this against the resolved library versions before I edit. The rest of the data layer is moving in the same direction. The conversation DAO now queries `im_conversation` and `im_local_conversation_state`, and the model parser fills `serverId`, `attachmentMeta`, `replyToServerId`, `status`, `mentionsJson` and `cardRefId`. These match the columns this class already creates, so the schema text is correct and only the calls around it are broken.

I considered adding a local `SQLite` object with an `execSQL(connection, sql)` wrapper and a `DBUtil` shim so the class stays untouched. I decided against it, because it hides the real library API and would drift the next time Room changes. The fix is to call `connection.execSQL(sql)` directly and import `dropFtsSyncTriggers`, then drop the imports of `DBUtil` and `SQLite`. This also matches how Room's own generated code looks on these versions, so the class stays easy to compare against them.

The statement strings must stay byte-for-byte the same. The identity hash `692fc2214c30442f5a5933252d1fc5e6` has to keep matching the one passed to `RoomOpenDelegate`, or Room refuses a database file already on a device at the same version. The column `DEFAULT 0` on `platformSupport` must also survive, since the validator checks that exact default. The order of statements matters too: `im_message` has to exist before its indices are created. `onPreMigrate` keeps its expression-body form returning `Unit`, and it only affects files that already contain FTS sync triggers, since the schema declares no FTS tables. I also need to check the imports: `TableInfo`, `SQLiteConnection` and the migration types are still referenced, while `SQLite` should have no remaining users once every call is rewritten.

Other places may still use the old helpers. The entity classes, the remaining DAOs, the repository and any migration code probably share the same call pattern or old field names. I need to search the project for `SQLite.execSQL` and `DBUtil.` and fix every hit together, so the module compiles as a whole.

A test should open a fresh database and confirm that the six tables and four `im_message` indices exist. It should read back row 42 of `room_master_table` and compare it with the expected hash. It should also check the two unique indices: inserting two `im_message` rows with a NULL `serverId` must succeed, while a duplicate non-null `serverId` must fail. Finally, it should call `dropAllTables` and check that the six data tables are gone and the master table remains.